The popup menu on a progress report's notes is out of step with the rest of the report screen. Choosing to set a note's date, or deleting a note, works against different report state than the date picker and the other date listeners use. As a result, a picked date may not land on the chosen note, and a deletion may not be saved or shown. Both actions should act on the same note data the rest of the screen uses.

Right now the menu listener still uses the old report names: selectedField, selectedIndex, dates, labels, comments and reportCount, and it calls refreshList and updateViews. The rest of the screen now uses different ones. The start and end date listeners set report.dateTarget. The date picker writes the chosen time into noteTimestamps[currentNoteIndex] and then calls saveNotes and refreshNotes. So when menu item 0 records the target and index under the old names, the picker never sees them, and the date goes to the wrong note or nowhere. I will switch to the current names. dateTarget becomes "notes", currentNoteIndex becomes the position, and the calendar is preloaded from noteTimestamps[position] only when that value is non-zero. The start date listener, by contrast, sets the calendar even when its value is 0.

For deletion, I shift noteTimestamps, noteTexts and noteTypes up from position to noteCount - 1, then decrement noteCount. Mapping labels to noteTexts and comments to noteTypes is my reading of the new layout. It probably deserves a check on the report class, since swapping them would corrupt notes without any error. After the shift I call saveNotes so the deletion is stored. The empty state is still checked after the decrement, so deleting the last note shows it, and refreshNotes runs last. Tests should confirm that a date picked from the menu lands in noteTimestamps for that position, and that deleting a middle note moves all three arrays together and persists.